Callback methods across the app's screens are all called DoSomething, so a reader cannot tell what each one does without opening its async task. In the feedback form, the DoSomething callback confirms that the message was sent. The local holding the device identifier is called imei, but it holds whatever Installation.id returns and is posted as device_id. The names should say what the code does. The form's behaviour and the request it sends must stay exactly the same.

Today FeedBack reads the id from Installation.id and keeps it in a local named imei. It then builds five name/value pairs: version, device_id, app_id, action=feedback and mesaj. These are posted to WEB_URL, and when the reply arrives DoSomething(String) shows a confirmation dialog with whatever text came back. The name imei suggests a hardware identifier. The value actually comes from Installation, and the server only ever sees it under the key device_id, so I am renaming the local to device_id to match. I am renaming DoSomething to FeedbackSent because that is the moment it represents. The class comment names the callback, so it has to follow. I am doing the same renames in the other screens as part of the same pass, so the naming is consistent everywhere.

This is purely a rename. The pair keys and values, the URL and the dialog stay as they are. The risk is in the callers. DoSomething is public and is probably invoked by name from the feedback screen's async task class, so that call site has to be updated or the build breaks. Any other caller found by a project-wide search also needs a look. A check should confirm that the feedback request still carries the same five pairs, with device_id holding the Installation id, and that the confirmation dialog still appears with the server's reply text.